The app shows toast messages through two mechanisms. Some screens use the older ToastUtil helpers, others use EpointToast. On the login screen, the empty-credentials warning, the server's login failure description and task-error messages all go through ToastUtil. Every user-facing toast should go through the framework's single toast control, so messages look and behave the same everywhere and the old helper can eventually be retired.

The login activity imports ToastUtil from the frame utils package. It calls toastLong when the user ID or password field is empty. It calls toastShort for loginModel.Description when the server rejects the login, and for the text FrmTaskCode.getDescription returns for a failed task. Other screens already use EpointToast from the frame controls package, so the app mixes two toast paths. I will swap the import and map toastLong to showLong and toastShort to showShort. That keeps the long/short durations, the context argument and the message text exactly as they are, and the login flow itself stays untouched. I am not writing a local wrapper, because the framework control already covers both durations.

The same swap has to be applied across the other activities and adapters that still use ToastUtil, whether from the frame utils package or the androidmobile control package. In some of them the older DateUtil, StringHelp and XMLUtil imports also move to their frame.core equivalents. Where a file already imports EpointToast, no import needs adding; the leftover ToastUtil import needs dropping and its calls switching to EpointToast. A test should check that an empty field shows the long warning and that a login failure shows its description as a short toast.